The bounds calculator in the drawing tree is out of step with the tree's current node and visitor types, so it cannot be used to measure a drawing. It also measures some nodes wrongly. A shape is padded using its fill instead of its stroke. A bookmark is measured from a length instead of its point position. A canvas is asked for path data it does not carry. I want a reusable calculator that takes any drawable node and returns the merged bounds. It should pad shapes by half the stroke width, treat bookmarks as points, and let canvases contribute only their transform. The text effect code depends on these bounds.

Today `BoundsCalculator2` extends `DrawingVisitor`, but the nodes dispatch to `ImageUtil`: `BookmarkName.accept` takes an `ImageUtil` and calls `visitRun`. The calculator therefore never plugs into the tree as it is. Its entry point is `run(FillSource)`. The text effect renderer wants to pass a plain child of a canvas, so the entry should accept a `Drawable` and be named `calculate`, which is what callers will use. It keeps the existing behaviour: it resets `result` and `hasResult` on each call and returns EMPTY for a null node.

The per-node logic has its own mismatches. `visitTable` computes padding from `shape.getFill()` and treats it as a `Stroke`. The comment says padding is half the stroke width, so it should read `getStroke()` (a `StrokeStyle`) and use zero when there is none. `visitRun` calls `getLength()` on a `BookmarkName`, but a bookmark is a named point with a packed position. It should call `getPosition()` and build a zero-size rect at that point, and the `addLength` comment should say so. `visitRow` should take an `ImageCanvasSource`, which is what supplies `getBounds()` now.

A canvas (`visitParagraph`) is entered like a `ScopedNode`, which assumes it has path data. A canvas only carries a transform. Its scope still has to stay open until `leaveParagraph` so that children accumulate through it. Rather than inventing empty path data on the canvas, I will split `enter` so the scoped-node version forwards `getTransform()` and `getPathData()` to an overload that takes a transform and a path. The canvas can then call that overload with a null path. `pushValue` already maps a null path to `RectF.EMPTY`, and `pushScope` already maps a null transform to a fresh identity `Transform`, so both cases are covered.

The scope and value stacks rely on helpers I would rather drop. `LengthStack` with push and removeAt, `CommonUtil.pushTransform` and `CommonUtil.applyTransform` can become two plain `ArrayList`s: `add` on push, `remove(depth - 1)` on pop, and `transform.transformRect` to map a rect. One subtlety is that `remove` is overloaded. Since `depth - 1` is an `int`, it resolves to removal by index, which is what I want. The `depth > 0` guards on both pops stay as they are. Path measurement moves from `ImageUtil.measureWithPadding` to `BoundsMeasurer.measureWithPadding`, because `ImageUtil` is now the visitor base rather than a measuring utility.

Other code has to follow. The subclass `BoundsCalculator` overrides `measurePath` and `visitShape`, which will no longer override anything. They need to become `measure` and `visitTable` so that its clamped padding and its skip of empty shapes actually apply. Its annotation check should test whether the fill or the stroke colour is non-empty, since text now carries those. The text effect renderer should call `calculate` instead of `getBounds`. I should still check any other callers of `run` and of the old visitor base.

Tests should cover these cases. A stroked shape of width w is padded by w/2, and an unstroked shape gets no padding. A bookmark yields a point rect at its position. Children of a transformed canvas come back mapped through that transform, and the canvas adds no area of its own. Calling `calculate` twice on one instance does not leak the first result into the second, and a null node gives EMPTY. A subclass test should confirm that empty shapes are skipped once the overrides line up.